The shared helper in app.usecase.filter, named MovieListFilter, no longer only filters. It also turns lists into lightweight lists. Its name misleads readers. The helper should move to a more general utility name, and its hidden-channel filtering call should get a matching name. Every feed builder and the popular on-air paging use case should keep working the same way.

Right now PopularOnAirMovieListWatchUseCaseImpl calls MovieListFilter.filterHiddenChannels in two places. One is when it appends a page, where the result is data plus the filtered new data. The other is the first fetch, where nextKey is 2. The feed builders, such as RiseChannel, PickupMovie, OnAirRanking, LatestOnAir and LatestUploaded, call the same helper. LatestOnAir and LatestUploaded also call toLightweightList on it, so the object is really a general movie-list utility and not only a filter. I'm renaming the object to MovieListUtil and the filtering function to filterHiddenChannel. I'm not splitting it into two objects, because LatestOnAir and LatestUploaded use the two operations together and one home is simpler.

This is a pure rename, so behaviour must not change. The paging logic stays as it is: nextKey becomes null when newData is empty, and otherwise moves forward. Every import and call site has to switch over, including any files I haven't opened yet. Existing tests of the filter should only need the new names, and they should still check that hidden channels are removed and that pagination keys are unchanged.